The splash screen's permission callbacks are written against placeholder types: a widget class named `m`, plus local `DialogCallback` and `PermissionState` classes. Because of this, Dexter cannot deliver results to them directly. The listeners should take Dexter's own report, request and token types, so that permission results and rationale prompts reach the splash screen.

Right now `PermissionCallback` implements `SplashResultListener` with `onStateUpdate(m)` and `onErrorUpdate(List<PermissionState>, DialogCallback)`. Those types come from `androidx.appcompat.widget.m` and the local `permissiondialog`/`permissionstate` packages, and they don't line up with what Dexter hands back. Both methods ignore their arguments, read `SplashActivity.subscriptions`, and call `activity.checkPhonePermissions()`. So the retry behaviour is fine; only the signatures are wrong.

I'm making `SplashResultListener` extend Dexter's `MultiplePermissionsListener` and keeping our own method names. Default `onPermissionsChecked` and `onPermissionRationaleShouldBeShown` pass calls through to `onStateUpdate` and `onErrorUpdate`. That lets existing implementors keep their names and means I don't rewrite each one around Dexter's names. This class then only needs its signatures changed to `MultiplePermissionsReport` and `List<PermissionRequest>, PermissionToken`, with the bodies untouched. `SplashResultHandler` and the single-permission `PermissionListener` side need the same type swap.

One edge case needs a look: this error path never calls `continuePermissionRequest` on the token, so I should check whether Dexter waits on it. A test should check that both Dexter callbacks reach `checkPhonePermissions`.